Players have no way to ignore another player. Each player should be able to keep a list of players they are ignoring, and that list should persist across restarts alongside their homes and cooldowns. An ignore command needs this stored per player.

PlayerData holds the per-player state that PlayerDataStore writes as JSON: the last location, homes and cooldowns. Nothing in it records who a player ignores, yet the ignore helpers already call pd.ignoredSafe() and add or remove a UUID before marking the data dirty and saving. I'll add a set of UUIDs for ignored players, initialised to an empty HashSet, and keep it in PlayerData rather than in an in-memory set like the spy toggles, because ignores should outlive a restart.

There is one edge case. Files written before this field existed have no key for it, and a JSON file could also hold an explicit null. So the field may come back null depending on how Gson builds the object, which I should check. ignoredSafe() lazily replaces null with an empty set so callers never need to check. A test should load JSON without the field and with a null value, confirm ignoredSafe() returns an empty set, and confirm an added UUID survives a save and reload.